The interface shared by the two page engines, the Android WebView one and the in-app one, has drifted away from how the window code uses it. Several method names differ from the WebView's own for the same operations, a few methods are no longer wanted, and the window cannot ask either engine whether it can go back, pause it, resume timers, or clear its history and cache. I want one contract that both engines fulfil, so window code can drive either engine the same way, including reading a history index and a scroll offset.

Today WebViewController uses its own names for things the platform WebView already does: refreshView, getLoadProgress, getIcon, getSourceUrl, isLoadingPage and others. Each name forces WebViewZoom, which extends WebView, to add a forwarding method. Renaming them to reload, getProgress, getFavicon, getFaviconUrl, getOriginalUrl and isLoading probably lets WebViewZoom satisfy most of them through WebView's own methods. canGoBack, onPause, resumeTimers and clearHistory get the same treatment. clearCache() takes no argument, while WebView's version takes a boolean, so WebViewZoom still needs its own clearCache. The scroll getters become getWebScrollX and getWebScrollY instead of getScrollX and getScrollY, likely because View's final getters would clash, and WebViewJUC extends View.

I drop activate, hideSearchBox, closeZoom, updateScrollState and canSaveLink rather than keep empty stubs in both engines. WebViewJUC now opens and activates its engine window itself in ensureWindow. getHistoryIndex and getScrollOffset become default methods: the index defaults to 0, since the start page has none, and the offset defaults to getWebScrollY. WebViewZoom overrides the index with copyBackForwardList's current index, or 0 when the list is null, and the offset with getScrollY. The javadoc on isLoading is updated to point at getState.

Every caller of the old names still needs a look, WindowUCWeb first, along with anything that relied on the removed methods. loadHtml's parameters are now named (url, html), so callers should be checked for argument order. Tests should pin down that WebViewZoom reports the back-forward list's index, that an engine without an override reports 0, and that getScrollOffset matches getWebScrollY by default.